Two fixes are needed in the payment utility class. First, masking a very short name crashes: a name shorter than two characters throws instead of being masked. Second, the lazily built Turkish and English time-interval lookup maps can be seen half-filled by another thread during first use, giving missing labels. Both should behave reliably under concurrent payment requests and any name length.

Today `setTimeIntervals` assigns fresh empty HashMaps straight into the static fields `timeIntervalTR` and `timeIntervalEN` and only then puts the "1"–"4" entries in. Any thread that reads those fields in that window, probably through a null check elsewhere that decides whether to call the initializer, sees a non-null but empty or partly filled map. Without volatile there is also no guarantee a reader sees the puts at all. I'd rather fill local maps completely and publish them with one assignment each into volatile fields than add synchronized around every reader. A racing double initialization is harmless, since each thread builds identical maps. The two fields are still published one after the other, so a reader could briefly see the TR map set and the EN map still null. The readers still need a look to check whether they test one field and use the other. The local variables shadow the fields, so the final assignments must be qualified with the class name.

In `hideName`, `name.substring(0, 2)` throws StringIndexOutOfBoundsException for a one-character or empty name. Capping the end at `Math.min(2, name.length())` keeps the existing output for longer names. Null still throws, and that is left alone. A test should cover "", a single character, and a normal name, plus a check that the interval maps always hold all four entries once they are non-null.